The workflow tests for the calculation procedures (Verfahren) do not cover two behaviours that users depend on. For the VDI lashing-down procedure (NZ_VDI), nothing checks that the transporter setting stays at "road only" by default, that the right-hand lengths mirror the left when there is no asymmetry, or that a payload smaller than the load weight is rejected with the proper message. For the combined EN procedure (KO_EN), nothing checks that a direct-entry coefficient survives focus in and out without typing, or that an invalid µ marks its combo box red on switching to direct entry. Both need regression tests.

The test class already drives steps on the EDT with helpers such as onEdt, ausfuehren with its compact command strings, find, closingDialogs and TestSupport.texts, and there is a klickeZelle helper for tables. What is missing is coverage of two workflows. These are WorkflowProvider.getNiederzurrenVdi and getKombiNzDzEn, which have rules that are easy to break without anyone noticing: symmetric length copying, the payload check, keeping a coefficient when focus leaves the field, and the red marking on an invalid µ.

For NZ_VDI I set the procedure through Dolores2System.setVerfahren and build a SicherungDTO with weight 12000. It has no angle and no asymmetry, and its left lengths are 1000/600/800. Then I run step 0 with "c1,s0=1", save steps 0 and 2, and enter f0=5000 in step 3. After that, isTransporter must be false. The right lengths must read "1000 600 800". Step 3's verify must return false, and its message panel must contain the text for the key NzEnBlockierenNutzlastZuKlein. I compare against LanguageManager.getText rather than a literal so that the test does not depend on the locale. Reading the right lengths as one concatenated string keeps the assertion short and still shows all three values if it fails.

For KO_EN the tricky part is focus. Real focus changes are unreliable in headless or CI runs, so I do not request focus. Instead I call the focusGained and focusLost methods of the field's FocusListeners directly, using hand-built FocusEvents. That is why FocusEvent and FocusListener need importing. I take the first JFormattedTextField in step 0, choose direct entry with "c0", simulate entering and leaving the field, and assert its value is still 0.8. I assume 0.8 is the preset that step shows. I still need to confirm that against the step's defaults. The second check enters "x" into the µ field in step 4 and toggles the selection with "s0=1,s0=0". The field pops up its own error dialog for that, so the action must run inside closingDialogs, or the test would block. Afterwards the second JComboBox in step 4 must have Utilities.LIGHT_RED as its background.

Edge cases worth noting: the field indices from find depend on component order. If the layout is rearranged these tests break loudly rather than silently, which is acceptable. The setVerfahren call in the first test may leak global state into other tests. I should check whether the class resets it, or whether every other test sets its own procedure. No production code changes. The tests only pin down the current behaviour.